The settings screen no longer builds against the rest of the app. It still uses the old way of reaching the application's dependency component, an old name for the theme setting, and an old name for the preference-adapter lookup. The settings fragment must compile again, get the same injected services, and keep painting its background dark only when dark mode is selected. Without that, the preference listeners fail.

Right now the settings fragment's onCreate casts the application to CoreApplication and calls appComponent() and then a generic inject(this). CoreApplication is now a Java class with a getAppComponent() getter, so Kotlin sees it as an appComponent property. The component also names each injection target on its own: ArticleViewerFragment uses injectSourceFragment and HubFeedFragment uses injectFeedFragment. So the settings fragment should read the property and call its matching settings-fragment method. It keeps the safe call. If the component is null, nothing is injected and the first listener still throws UninitializedPropertyAccessException, as the existing comment warns. I'll update that comment so it refers to the property. The background check calls AppSettings.getThemeMode, but AppSettings now exposes getTheme. That reads the "theme" int with default 1, and 2 means MODE_NIGHT_YES, so the comparison against AppCompatDelegate.MODE_NIGHT_YES stays correct. AndroidUtils.applyTheme is moving to the same name. I could keep getThemeMode as an alias, but having one name for one preference is cleaner.

In the custom PreferenceGroupAdapter, onBindViewHolder fetches the row with getPreference(position). I'll switch it to getItem(position) and keep the @SuppressLint("RestrictedApi"), because the existing comment says this is a restricted androidx API and the annotation only silences lint. I'll fix that comment to name the new method. Other callers of the old component accessor or theme name probably still need checking. A test should confirm that the fragment's injected fields are set after onCreate, and that the background is dark only when the stored theme equals MODE_NIGHT_YES.